In LogLenDialog, the label that reads "Number of lines:" is stored in a field called hostLabel. The name is misleading, since the dialog asks for a line count and has nothing to do with hosts. Give the field a name that matches what it labels, so the code reads clearly and is easier to maintain. The dialog's behaviour and appearance should stay exactly the same.

LogLenDialog has four fields: pane, dialogLabel, hostLabel and numField. hostLabel is created with the text "Number of lines:" and added to the pane at gridy 1 with gridwidth 1 and the aboveLabel insets, right next to numField, which defaults to "500". The name hostLabel probably carried over from another dialog with a similar layout. It suggests a host field that does not exist here. I'll rename it numLabel so it pairs with numField. This is part of a wider cleanup of misleading names and dead locals across the codebase.

The field's type, its text, its layout constraints and the order it is added to the pane all stay as they are, so the dialog looks and behaves the same. The field is package-visible, so I still need to search the project for any outside reference to hostLabel before renaming. No new test is needed. A compile and a quick look at the dialog are enough to confirm it is unchanged.